The group finder list has two display bugs. When a row is recycled to show a group that has no headset requirement or no comment, it can still show the "Req. Headset" line or the "Note: …" line left over from the group it showed before. Also, once a tab has said there are no groups available, that message stays on screen even after a pull to refresh loads groups. Rows should show only what belongs to their own group, and the empty-list message should go away whenever groups are present. The tests should cover both cases.

GroupAdapter only sets visibility in one direction. When a group requires a headset, tvHeadset and ivHeadset are made VISIBLE. When its comment is non-empty, tvNote gets the text and is made VISIBLE. Neither has an else branch. A convertView that last showed such a group keeps those views visible when it is rebound to a group without a headset or a comment. GroupsFragment has the same flaw with tvInfo: it shows the "no groups available" text when the list is empty, and nothing ever hides it again. After a refresh on the same fragment instance, the stale message sits next to the rows.

The fix is the usual one for recycled views: every branch sets visibility explicitly, so the headset pair and the note go GONE in the else case, and tvInfo goes GONE when groups is non-empty. I could inflate a fresh row each time and skip reuse entirely, but that is wasteful and hides the real issue. It also leaves the fragment's tvInfo bug untouched.

The existing GroupFinderTest already renders the Vault raid (hard) row, which has a headset requirement and a note. To pin down reuse, I pass that row as the convertView for getView on the Hive raid (normal) row. The resulting text must contain neither "Headset" nor "Note". This assumes the Hive group has neither a headset requirement nor a comment, which I should check in the fixture data. For the empty state, the TRIALS tab starts with zero groups and a visible tvInfo. Then I post a trials group through Downloader.download to "addGroup", wait for succeeded, call onRefresh on the GroupsFragment, and wait until the list holds one row and tvInfo is GONE.

I keep the ListView and TextView references final so the waitFor lambdas can capture them. The assertSame import is unused, so it goes, and I add the NameValuePair imports and the Downloader import. The helpers main, groups, row, rows, text and open are also used statically by other test classes, so their signatures should probably stay as they are.